Searching the quality-control page by a customer's name today works only when the whole exact name is given. Staff usually remember just part of a name. The page should also match when a fragment of the customer name is supplied alongside other filters such as status.

The test already covers inserting a quality-control record, with afterSaleCode "AF" plus the run, customerName "客户" and status 1, and reading it back by id. It never exercises the page query with a name filter. The need is that /v1/qc/page treats customerName as a partial match. Probably the page query compares the name for equality today, so a fragment like "客" finds nothing. The mapper or query behind the page still needs a look to confirm that and to switch the name condition to a contains-style match.

I want the test to pin down that a fragment finds the record even when status is sent too. Rows from other runs may share the fragment, so I count only rows whose afterSaleCode equals this run's code and expect exactly one. Counting by code rather than checking the total keeps the test stable. I print the response on failure to make mismatches easy to read.